Screens that pass composable content blocks through this file's content classes (the PIN fields, the submit state) break when the block is called with a scope: the call is refused because the block looks like a two-argument function. These scope content blocks need to run reliably, so the password and submit UI render.

Today PasswordFieldsContent and SubmitStateContent call their body by casting it to Function3 in Kotlin and invoking it with scope, composer and changed. A Kotlin function-type cast checks the arity the object reports. A real ComposableLambda implements every arity but reports itself as arity 2, so the cast takes it for a two-argument function and the scope call fails. The fix is to skip Kotlin's arity check with a plain JVM cast to Function3. I'll put that in shared Java helpers on ComposerBlocks, call3 and call2, and route these invoke overrides through call3.

The same cast pattern appears in other adapters: scaffold, card, top bar actions, pull-to-refresh, runBody, run2 and run3. All of them should switch over. Wrappers that implement more than one arity also need to report a sensible arity. Wrap23 can take it from its inner block. ComposeLambdas can report 3 for the indicator and 2 otherwise. A test should pass a real composable lambda with a scope into each content class and check that it renders without a cast error.